On the change-phone-number screen, tapping the confirm button closes the screen immediately, before the server replies. The result toast then appears over whatever screen comes next, and a failed change leaves the user nowhere to retry. The screen should stay open until the reply arrives, close only on success, and tell the caller that it succeeded.

Right now the click handler calls changepwd(), which queues the request, and then calls finish() at once. A comment there already admits the consequence: the activity is gone before the reply, so the toast lands on another screen. On failure, with any result other than "1001", the user sees "密碼修改失敗" but has already been sent back, so they can't correct the input and try again. I'll drop the early finish() and move the closing into the success branch of the response handler, so a failure keeps the screen and its input in place.

On success I'll call setResult(RESULT_OK, getIntent()) before finish(), so a caller using startActivityForResult can tell a completed change from a back press. Any caller that opens this screen probably still needs a look to see whether it should act on that result. I'm leaving the toast wording alone, which reuses the password text. A test should check that the activity is not finishing right after the click, is still open after a failed reply, and on a "1001" reply is finishing with RESULT_OK.